The gesture listener's callbacks still use meaningless parameter names like arg0. One callback copies the overlay into a throwaway local just so a delayed toast can reach a context, and that line ends in stray whitespace. This makes the gesture code harder to read and review. I want clear, descriptive parameter names and no redundant locals or imports left behind, with gesture handling and the long-press toast behaving exactly as before.

Today onGesture, onGestureCancelled and onGestureStarted each take a GestureOverlayView named arg0. In onGestureStarted, when the gesture is active and not in edit mode, the code stores arg0 in a final local View named view. It then starts a Timer whose task posts a Runnable through handler, and that Runnable calls showToast(view.getContext()). The alias exists only so the inner class can capture the overlay. It is the only use of android.view.View in this file, so the import goes with it. I'm renaming the parameter to overlay in all three callbacks and having the Runnable call overlay.getContext() directly. The overlay itself already carries the toast context the Runnable needs, so there is no reason to keep a second name for the same object. The sibling login listener is getting the same treatment, with c becoming context and arg1 becoming which, so the naming is consistent across the two.

The catch is that an anonymous class can capture overlay only if it is final or effectively final. I don't reassign it anywhere in onGestureStarted, so this works on Java 8 or later. I still need to confirm the project's source level, and declare the parameter final if it targets an older one. Nothing else about behaviour should change. A test worth keeping would start an active gesture, hold past the timer delay, and check that the toast is still shown using the overlay's context.